Opening the app from a `lanletro://home?...` link should take the user straight to the screen the link names. A course link that carries no `fromlink` parameter, such as one with `host=course&path=NEWCOURSEDETAIL&courseId=12`, does not reliably reach the new course detail screen today. The splash screen's link handling should treat a missing `fromlink` as "not from a teacher" and carry on to the target. Both this case and the boutique class link need test coverage, so that shared links keep landing on the right page with the right course id.

When the splash screen gets a link, it reads the course id, stores it as `SourceCourseId`, and then checks `fromlink.equals("teacher")` to decide whether to run the teacher-only path, which starts with a login check. I need to confirm where `fromlink` comes from. If it is a query parameter read through the Java `Uri` API, it is probably a platform-typed String. For a link with no `fromlink` parameter that value is null, so calling `.equals` on it probably throws. The splash screen then never reaches the routing that opens the detail screen.

The smallest fix is to compare with Kotlin's `==`. It is null-safe, so a null `fromlink` just compares false and control falls through to the normal routing. I could instead default the parameter to an empty string where it is read, or use a safe call. But other uses of `fromlink` may depend on it being null, and `==` changes only this one comparison and reads as ordinary Kotlin. The teacher branch itself, including the login check, stays as it is. A link with `fromlink=teacher` behaves exactly as before.

The tests should pin down the whole path from the outside. First, an ACTION_VIEW intent with the BROWSABLE category and a boutique link should resolve, through the package manager, to SplashActivity, which proves the intent filter is declared. Started with that link, the splash screen should open BoutiqueCourseActivity with `courseId` "3". Second, a course link with no `fromlink` should open NewCourseDetailActivity with `courseId` "12". Both tests set `showPolicy` to false in `sp_import` so that the privacy dialog does not stop the start. They can reuse the existing `nextStarted` helper to read the next started intent.